Permission handlers report "access granted" through a member named for cancellation: the cancel callback. Callers wiring up a handler have to know that cancel actually means granted. The naming should say what the callback reports, so callers assign the right callbacks without reading the handler internals.

Today BaseHandler exposes a public cancelCallback and invokeCancelCallback(). Its own doc comment admits that this is also how "already granted" is reported. WriteSettingsHandler calls it from start() when permissionContext.canWriteSettings() is already true. It also calls it from onResult() when the re-check succeeds, and it uses deniedCallback otherwise. ImmediateHandler calls it unconditionally from start() below API 23. So in every call site I can find, the "cancel" path really means granted. I'd rather rename the field and method to grantedCallback and invokeGrantedCallback than add a separate granted callback next to cancel. Adding one would leave a dead member and two names for one event.

The field is public, so every assignment site has to change. PermissionDeniedCallback sets it to a NoOpCallback. Other callers probably exist and still need a grep. The doc comments in ImmediateHandler, WriteSettingsHandler and BaseHandler need updating too. Behaviour should stay identical. A test should pin down that the granted callback fires in both WriteSettingsHandler paths, and that deniedCallback fires with null when the re-check fails.